The Freshdesk table handler no longer fits the new SQL query path. Its execute, configure and record-processing entry points still expect the old context and exception types, so a SELECT on a Freshdesk table cannot run it. Freshdesk tables should be queryable through the common execution flow, like other tables.

Today `FreshdeskTable` overrides `execute`, `configure` and `processRecord`; the first two take `ExecContext`, and all three throw `DriverException`. The new `QueryExecutor` builds an `ExecContext`, holds it as an `ExecutionContext`, and calls `OperationHandler.execute` with it. So the base `PagedConnector` and the handler interfaces probably now declare `ExecutionContext` and `ProviderException`, and these `@Override` methods no longer match. I widen the signatures to the interface type rather than cast inside the handler. `ExecContext` stays the concrete class, which `ActivityFetcher` still casts to.

The URL-building block near the end assigns its result to `requestUrl`. It should set `url`, which is probably the name the surrounding code now reads. Its catch of `DriverException` stays for now, but I should check that it still fits next to `ProviderException`.

`SchemaUtils.getSchemaParams` and `super.configure` must accept the new context type. A test should run a SELECT on a Freshdesk table through `QueryExecutor`, check that ticket_activities rows are expanded from their url, and confirm that the request URL is built correctly.